The counter labels call their animation and framework APIs through short, unclear names: `g`, `x`, `s`, `w` and `Interpolation.j`. That makes the code hard to read and maintain. These calls should use the framework's real descriptive names, with counting behaviour and final text unchanged.

Right now `AnimatedCounterLabel` builds its `IntAction` with `Interpolation.j`. In its act override it steps the action by delta through `g`, reads the current value through `x`, checks for completion through `s`, and takes the final target through `w`. The logic is simple. It updates the text only when the shown value changes. When the action completes, it writes "+" plus the formatted end value, clears `animating` and nulls the action. The cryptic names hide what each step does.

The fix is to switch to the real names: `act`, `getValue`, `isComplete`, `getEnd`, and `Interpolation.fastSlow`. I won't restructure anything, because the existing flow is already correct and a rename keeps the risk low. The comment saying the action is never added to the actor still holds, so the manual `act` call remains the only thing that advances it. `CountingLabel` uses the same pattern and gets the same renames, and probably other widgets need a similar pass. A test should check that stepping to completion leaves the text at "+" plus the formatted end value, and that the action is cleared afterwards.